GlideRequests is written against short, unclear type and method names such as n2.h_2, q2.i_2 and a(). This makes it hard to read and keeps it out of step with the rest of the image code. It should use the library's real public Glide names and keep the same behaviour.

Right now GlideRequests extends RequestManager, but its constructor takes n2.e_2 and h_2 for the lifecycle and the request manager tree node. Its setRequestOptions override takes q2.i_2 and wraps foreign options with new GlideOptions().a(options). Nobody can tell from those names what the code does. The neighbouring code is also moving to readable names. GlideOptions is becoming a subclass of RequestOptions with methods like apply, override and placeholder, and SvgLayerListener now implements RequestListener. So this class has to follow, or the override and the constructor signature no longer line up with the base class.

I keep the logic exactly as it is and only rename. The lifecycle parameter becomes com.bumptech.glide.manager.Lifecycle, written fully qualified, probably so it is not confused with an Android lifecycle type. The tree node parameter becomes RequestManagerTreeNode. The options parameter becomes RequestOptions, and the wrapping call becomes apply. The instanceof GlideOptions check stays, because the narrowing casts in GlideOptions depend on it. A test should confirm that plain RequestOptions passed in end up stored as a GlideOptions, and that a GlideOptions passed in is stored as is. I still need to check any callers, such as a module that builds GlideRequests.